The payment result path mishandles callbacks that arrive without an order id. The per-order extras are only filled in when an id is present, so an empty id can leave them unset for the code that builds the result. Every payment result should get usable extras. This file should also build against the project's current toast and config helpers.

When a payment result comes back, the view model looks up the `PaymentExtras` for `orderId` in `pendingOrders`. Today the default `new PaymentExtras()` is created only inside the branch where `orderId` is non-empty and the lookup misses. If `orderId` is empty, that branch is skipped and `extras` probably stays null. The message-building code after it then risks a null dereference or a result with missing fields. I want the null check outside the `orderId` check, so every path ends with a non-null object. A known id still pulls its saved extras and removes them from the map. An unknown id or an empty one gets defaults. A test should cover an empty order id, an unknown one, and a known one.

While here, I am aligning this file with the renamed helpers. The config holder is now reached through `ConfigWrapper.getInstance()`, and the WeChat pay appId still goes to key 21. The toast call becomes `showWithDuration`, like the call sites in other activities. I should still check for other call sites of the old names.